When a DataAccessException without a message reaches the exception handling, it crashes on the message check instead of producing the normal error response. Such failures should fall through to the ordinary error code. Separately, a response's representation should be stored for the thread only after its resource type is verified.

In the DataAccessException branch, handleException reads daex.getMessage() and calls contains on it to spot the no-rows texts (CustomerDatabase, UserDomains, "ZID can not be null") that become a 404. When the message is null, this throws a NullPointerException inside the error handler itself. I will guard the check with a null test so that a null message is simply not a no-rows error and takes the regular path. Wrapping the message in a default string would also work, but the explicit null test keeps the intent clear. The test should build a DataAccessException(null) and confirm that the builder ends up with the regular error. The companion test expects 400 and "Z101". The existing no-rows cases should still give 404.

In the success path, the output is stored into the thread local by storeRepresentationIntoThreadLocal before verifyResourceType(uri, output) runs. If verification rejects the output, probably by throwing, the thread local already holds a representation that never passed the check. Running verifyResourceType first, right after uri.setRepresentation(output), means only verified output gets stored. Nothing else in that block needs to move.